The editable Graph's selection helpers share a single cursor type that claims to be both a node cursor and an edge cursor. It stores untyped items and casts them on every access, so calling the wrong accessor compiles fine and then fails at runtime. I want the node-selection listing gone and the edge-selection listing fully typed, still in the graph's edge order.

Today `selectedNodes()` walks `nodes()` and `selectedEdges()` walks `edges()`. Each keeps the items for which `isSelected` is true in a `List<Object>` and wraps them in the private `ListCursor`, which implements both `NodeCursor` and `EdgeCursor`. That class's `node()` and `edge()` cast the stored `Object`. The trouble is the double role: a cursor built from edges can still be handed out as a `NodeCursor`, and nothing stops a call to `node()` on it except a `ClassCastException`. The casts also hide the element type from the compiler.

I could make `ListCursor` generic or split it into two classes, but I'd rather drop `selectedNodes()` altogether. Then `ListCursor` only implements `EdgeCursor`, holds a `List<Edge>`, and `edge()` returns the element with no cast. Before that, I need to look through the project for remaining callers of `selectedNodes()`, probably including the example application, and move them to walking `nodes()` with `isSelected`. `isSelected` itself and the iteration order of `selectedEdges()` stay as they are. A test should check that `selectedEdges()` yields exactly the selected edges in `edges()` order, and that an empty selection gives a cursor that is immediately not `ok()`. The example's convert, layout and write round trip should also still run.